The type behind `AppLogger.repeatCounter` has the unclear name `Logger2`, which says nothing about what it holds. Every logging call site in the app declares a local of that type. It should get a descriptive name so readers can tell what it is, and logging behaviour must stay exactly the same.

Right now many call sites, including two in ContinuationTask (the inner-event shift logging and the submitted-event handler), read `AppLogger.repeatCounter` into a local typed `Logger2`. They then call static `AppLogger` methods such as `log`, `debug`, `warn` or `logError`, and the local is never used afterwards. The problem is only the name. `Logger2` reads like a numbered duplicate of some other logger, not like the shared defaults object it probably is. I am renaming the type rather than deleting those unused locals, even though deleting would be tempting. A pure rename keeps the change mechanical and easy to review, and it leaves the read of `repeatCounter` in place at each site.

The class declaration and the declared type of the `repeatCounter` field probably have to change as well; I still need to confirm that. Every file that names the type has to move together: ContinuationTask, DatabaseQueryDispatcher, AttachmentHandler, PackageQueryHelper and others. Explicit imports need updating too, such as the `unnamed.Logger2` import in AlarmRingingService. A project-wide search should leave no reference to `Logger2`. A clean compile is the main check. Log output should stay unchanged, because the arguments passed to each `AppLogger` call stay the same.